The editor code still refers to the old Section type from com.dallator.util.dom. The DOM utilities now use NodeRange for these element ranges, so the finalization requirement check needs to move to NodeRange. It should behave the same against the updated util package.

FinalizationRequirement loops over the element list and casts each entry to Section. It passes the entry to changeConfig.getType to look up a FinalizationHandler and returns true at the first finalizable match. It also skips change types that have no handler. Across the editor, the same dom type is moving to NodeRange. Related code such as CommentDeletion, ChangesListListener, CommentToolkit and ChangeToolkit.getSectionAt is switching its imports and casts, so this class has to follow or it probably won't compile against the util package.

Here the fix is just the import and the cast, plus the comment that says non-NodeRange entries fail with a ClassCastException. Nothing in this loop calls methods that were renamed, such as getStartNode. I still need to check that changeConfig.getType and whatever fills the change list accept and produce NodeRange. A test should confirm that a list with one finalizable change still yields true and that a change type without a handler is still skipped.